The four audio-cache background services (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) each carry their own copy of the same cancel handling and foreground setup. A fix to one can easily miss the others. Make them behave alike, and have a test check that cancelling a download still works.

Right now FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all extend IntentService directly. Each holds its own LocalBroadcastManager field and its own volatile cancelled flag. Each overrides onStartCommand to catch its own "...action.CANCEL" string on the main thread, set the flag and stopSelf, and each makes onHandleIntent skip null and CANCEL intents. The saver and the updater also copy the startForeground notification builder. I'll pull all of this into one abstract base class that builds the cancel action from the service name and passes every other intent to an abstract handle(Intent). Foreground stays an opt-in helper, because only the services started with startForegroundService need it.

No behaviour shifts: a null intent never reaches handle, and it was skipped before too, so nothing is lost. The test service should send FileDownloader's CANCEL, queue a download, and check three things. The item reaches CacheStatus.CANCELLED. No file is left at getItemPath. After the cache reports SAVED, the service is out of the foreground.